The SimulationX integration class already declares itself as an integration job typed on its SimulationX job bean. Yet in start, performTest and introspect every access to the job bean still casts the result of getJobBean() to SimulationXJobBean. The output-value loop also casts outputPorts to a raw HashMap before putting each value. These casts are noise that hide the real logic, and the raw HashMap cast throws away type checking. The wanted result is the same runtime behaviour with those redundant casts gone, so the code reads cleanly and relies on its generic types.

The class is declared as extending IntegrationJob with SimulationXJobBean as its type parameter. Even so, start, performTest and introspect wrap each getJobBean() call in an explicit cast to SimulationXJobBean before reading the job directory, model file, sim type, debug/store/visible flags, polling time, input and output ports, introspection signature and introspection file. If getJobBean() in the generic parent returns the type parameter, which the class declaration strongly suggests, these casts do nothing at compile time. They also add nothing at runtime beyond the checkcast the compiler would insert anyway. They look like leftovers from before the class was parameterized.

The other cast is where a parameter value is resolved and stored: ((HashMap)outputPorts).put(simXPort, value). This casts to a raw HashMap, which turns off generic checking on the put. It would also fail with a ClassCastException if outputPorts were ever some other Map implementation. I want a plain outputPorts.put(simXPort, value) instead. Before doing that I need to check the declared type of outputPorts in that method and what simXPort and value are declared as. If outputPorts is a Map (or HashMap) keyed and valued with types that accept those two variables, the direct call compiles and is strictly better. If the element types don't line up, the compiler will tell me, and I will fix the declaration rather than bring the raw cast back.

An alternative would be to pull the bean into a local variable once per method and read from that. That would shorten the lines further. But the goal here is only to drop casts the type system makes redundant, and calling getJobBean() directly keeps each line's shape and intent recognisable. So I keep the calls and simply drop the casts. Each method should keep the same order of setter calls and the same arguments, so behaviour stays the same: start still sets options, opens the model, sets inputs, turns on outputs, runs, reads outputs and closes unless keepAlive is set. performTest still forces sim type 0 and copies the test model. introspect still sets options, opens, builds the XML and saves it.

The main edge case is whether getJobBean() is really typed on the parameter or returns some base bean type. If it returns a base type, removing the casts breaks compilation at every changed call. So I confirm the parent's signature first. A compile error there would be loud, not a silent change in behaviour. Likewise, removing the HashMap cast cannot change which put implementation runs, because put dispatches on the real object either way. The only runtime difference is that a non-HashMap map would no longer throw.

Nothing else should need to change, since no signatures or public behaviour move. The warnings about raw types and unchecked calls around the put should also go away. Other places in the file that may still cast getJobBean() are worth a scan for consistency. That scan is optional.

For tests, the existing integration paths are the measure. A test should run start (or a mocked equivalent) with a bean carrying known input and output ports and check that the output port values get filled in. It should also run introspect and check that the introspection file is written from the bean's signature. Both results should match what they were before the cleanup. Mainly it must compile without the casts, which is the real check that the generic typing holds.